Two visual bugs in the formula and function UI. In FormulaCard, the loading placeholder shown while an icon image loads is sized using the card's incoming modifier, so it can misbehave depending on what the caller passes. In GridFunctionItem, buttons render with a solid blue background instead of blending into the theme. Both should look consistent with the rest of the app.

In FormulaCard the image box shows a LoadingPlaceholder until UrlImage reports loaded, but the placeholder is built from `modifier.fillMaxSize()`. That lowercase `modifier` is probably the composable's parameter, so everything the caller attached to the card (padding, size, click handling, whatever) gets applied again to an inner child, which can double padding or distort the placeholder. The placeholder only needs to fill its parent box, so it should start from a fresh `Modifier.fillMaxSize()`, matching how UrlImage beside it starts from `Modifier`. The other uses of `modifier` in FormulaCard still need a look, but this one inner child is the clear mistake.

In GridFunctionItem the button's `containerColor` is `Color.Blue`, which looks like a leftover debug color that ignores AppTheme. Setting it to `Color.Transparent` keeps the button's shape and ripple while letting the surrounding surface show through. `contentColor` stays tied to `AppTheme.colors.textColor`. Checking both on screen, or with a screenshot test, should confirm the placeholder fills only the image box and the grid buttons show no blue fill.